String null-checks across the app's model classes go through more than one string helper. Some classes import StringUtils from the yi package and others from utils. Everything should use one shared helper, so behaviour is consistent and a single dependency can be kept or dropped.

LocalValue lazily builds its single instance. It reads the "mLocalValue" string from TalsaRoPrefs and calls StringUtils.isNotNull from the yi package to decide between deserialising with fromJSon and creating a fresh LocalValue with zero counters. The same check comes from two packages elsewhere: PhotoPrint and Weather import yi.StringUtils, while TeacherCheers imports utils.StringUtils. I want all of them on util.StringHelper. That means swapping the import and the call site here. The call keeps the same name, isNotNull. I am not writing a local null-or-empty check, because that would only add a third variant.

The important edge case is what counts as "not null". If StringHelper.isNotNull treats an empty string differently from the old helper, the empty default "" might be handed to fromJSon. I still need to confirm StringHelper matches the old semantics. A test should pin down that empty or missing prefs give a fresh instance and that valid JSON restores the saved counters. The other files that use the old helpers need the same swap.